When `@{key}` placeholders are filled from `config.userData`, the values are escaped by a private routine inside `UserDataTemplateParser`. That routine can drift from how the project's JSON library escapes strings. Substituted values should be escaped exactly as the kotlinx JSON library would escape them. Unknown keys should still leave the placeholder unchanged.

Right now, when a placeholder key is found in `peltedorInit.config.userData`, the value goes through `escapeJsonString`. That routine handles quote, backslash, `\n`, `\r` and `\t` itself and writes every other character below space as a `\u` escape padded to four hex digits. It is a second, hand-kept copy of JSON string escaping. Its output may differ from what the kotlinx serializer gives for the same text, for example in how it writes control characters such as backspace or form feed. I'd rather not keep up my own escaper. kotlinx.serialization already does this, so I'll build a `JsonPrimitive` from the value and take its `toString()`. That gives a quoted JSON string, and since the text is spliced into a template that already has its own quotes, I strip one leading and one trailing quote with `removeSurrounding`. That only removes the outer pair, so an escaped `\"` at the end of the value stays intact. Once nothing calls `escapeJsonString`, it goes.

The tests should check values containing a double quote, a backslash, a newline and a raw control character. Each should match kotlinx's escaping, including a value that ends in a quote. They should also cover an empty string and non-ASCII text passing through, and an unknown key leaving `@{x}` unchanged.